The recent-contacts list has three problems. Conversations carrying a typed unread marker (any non-empty type other than "SAFE_NOTICE") land in unpredictable positions instead of grouping together at the top. The pending safe-notice entry is forgotten after any successful notice action, even when that action was about a different notice type. A scheduled callback can still fire after the fragment has torn down. The list should order consistently, keep the safe notice unless it was the one handled, and stop callbacks on teardown.

The comparator inside the list sort returns 0 as soon as either item has a non-empty unread type other than "SAFE_NOTICE". That calls a typed item equal to every other item, which breaks transitivity, so the sort order is unstable and the sort may throw on inconsistent comparisons. I'll compute a typed flag for each item. When either is typed I return Boolean.compare(typed2, typed1), which puts typed items ahead of untyped ones and treats two typed items as equal. Only when neither is typed does the comparison fall through to the existing time logic, where SAFE_NOTICE items use the bean's create_time. A test should sort a mixed list, check that the typed items come first, and check that the untyped items are ordered by time as before.

In the notice request's onSuccess, safeNoticeWrapper is currently cleared no matter which type was handled. I'll clear it only when type equals "SAFE_NOTICE", so that handling another notice does not drop the safe-notice entry. Separately, the teardown method cancels expandAnimator and unregisters from EventBus, but it never removes the runnable posted on the handler. That runnable can then touch a dead fragment. I'll call handler.removeCallbacks(runnable) in that teardown. I should probably confirm that handler and runnable are non-null at that point.